The new Alipay screen opens for an order and calls its pay step, but that step is empty, so nothing happens: the Alipay cashier never appears and the calling screen never gets a result back. The screen should pay the way the other pay screens do. It should get a signed order for this order number from our server, hand it to the Alipay SDK, and report the outcome to the caller. If the server request fails, the caller should still get a result it can show, including the server's message, rather than a screen that hangs.

Right now `pay()` in `NewAlipayActivity` has an empty body, even though the activity calls it during setup. The handler, with its `SDK_PAY_FLAG` message and the result wiring back to the caller, is probably already in place, but nothing ever feeds it. I want `pay()` to follow the pattern the neighbouring pay screens use. It sends an "alipayorder" request with the order number, the user's udid and member id, and the last sub-business id from the default prefs. It reads the signed order string from the `AliPay_Body` field of the response and passes it to `PayTask.pay`.

The Alipay SDK call blocks, so it cannot run on the main thread. I start a plain thread for it and post the raw result string to `mHandler` under `SDK_PAY_FLAG`. That way the existing handler decides what the result means. I could have used the recharge manager and `handleEvent` route that the recharge screens use, but this screen pays for one existing order and doesn't need that plumbing. A direct `SysalioHttpUtil` callback keeps the logic in one place.

Failure needs care. When the server responds with a non-success code, I call `analyzeAsyncResultCode` with `false`. I expect that stops the base class from showing its own error, but I still need to confirm it. Then I route into the same `onFailed` path, using the response message, and `response` may be null there. `onFailed` finishes with `RESULT_OK`, an empty `result_code` and the message as `result_desc`. The caller then shows it as it would an unpaid result, and the screen does not just close silently. The message itself may be null.

A test should check three things: the request's event name and parameters, that a failed request returns those extras and finishes, and that a successful one posts exactly one `SDK_PAY_FLAG` message carrying the SDK result.